Files sent from a phone to the TV should appear on the upload screen, newest first, and each should open or delete from its Open and Delete buttons. Today the item listener targets the old activity and file-handler calls, so those buttons do not work on the new screen.

UploadListener holds an UploadActivity and forwards Open to fileHandler.open(info) and Delete to fileHandler.delete(info). The new upload activity keeps a package-private CloudUploader in its fileHandler field. It builds the listener with itself as the argument, and it lives in the same package, so the listener can still read that field directly. CloudUploader now works on FileInfo and exposes openItem and scanItem. I point the listener's activity type at the new activity and call those two methods. I prefer this to adding open and delete aliases on CloudUploader, which would leave two names for the same calls.

Delete maps to scanItem, which starts a ScanPathTask. I still need to check that this task really removes the file and then lists the folder again; if not, Delete would silently do nothing. I keep the null check on fileHandler so a click before setup does nothing. The test should post a multipart upload, wait for the item to show in the list, and then confirm that Open launches the file and Delete removes it from disk and from the list.